`Product` exposes its id and image URL as public fields. The rest of the class, such as its hyperlink, is already read through accessor methods, so direct field reads and writes are scattered across the persistence layer, the wishlist screen, its diff callback and list bindings. The id and image URL should be encapsulated like the other properties and reached only through accessors. That keeps the model consistent and lets its internals change without breaking every caller. Stored and loaded products must behave exactly as they do now.

Today `ProductsDao_Impl` mixes two styles. In `bind` it reads `value.id` and `value.imageUrl` directly, but it already goes through `value.getHyperlink()` for the third column. Both cursor-reading paths build a `new Product()` and assign `_item_1.id` and `_item_1.imageUrl` straight from the cursor. The hyperlink in those paths goes through a `_tmp` string instead. Once those two fields are no longer public, every one of these sites stops compiling. So the DAO has to switch to the accessors in the insert binding and in both query loops. The other callers must switch too: `ProductViewHolder`, `WishListDiffCallback`, `WishlistFragment` and the add-to-list binding.

I could keep the fields public and only add accessors beside them. That leaves two ways in and fixes nothing. The class already reaches its hyperlink through an accessor, so I'll make id and image URL the same. The null handling has to stay as it is. When the cursor column is null, I call the setter with null. When binding, a null from the getter still goes to `bindNull` at index 1 or 2, and otherwise to `bindString`. Column order and indexes do not move. The `equalsIgnoreCase` calls in the diff callback and the wishlist matching still dereference the id without a null check, just as before. This change leaves that behaviour alone.

The same pass touches neighbouring model classes as well. Callers move to `getProducts()`, `getLtk()` and `getPublisher()` on the LTK wrappers, and to `setProducts` on `Products`. The binding now reads a list's latest wish. I still need to look at whether any reflection- or serialization-based code depends on the old field names. A test should insert products with both null and non-null id and image URL, read them back through both query paths, and check that the values round-trip unchanged.